In the BNPL user-data review screen, a user opens the edit dialog for a field such as occupation and types a new value. If the app then goes to the background and returns before the user confirms, the typed value should still be there. Confirming should then update the field on the review screen. This behaviour needs test coverage so that an edit interrupted by backgrounding is not lost.

The existing tests open BNPLUserDataOverviewActivity with a full profile, click an edit control, and confirm the BnplEditDialog. They then check the TextView, for example that occupation reads "Engenheira". None of them cover the activity lifecycle running while the dialog is open. I want a test that takes the activity through pause, stop, restart, start and resume after text is typed into edit_form but before confirm. It should then assert that the review screen shows the typed value.

I plan to keep the same dialog instance and confirm it directly, not look it up again after resume. That checks the dialog's own view still holds the text and that confirming still reaches the activity. The occupation_edit id is resolved through getIdentifier, as the other tests probably do. I'll idle the main looper after the click and again after resume so that pending fragment transactions settle. A full recreate is a different case, and this test does not cover it. If the test fails, the dialog's state handling on restart needs a look.